The publish-success handling for replies is hard to follow. After a reply is posted, the code resets paging, finds the parent comment, bumps the total count and reloads replies, once for the comment list dialog and once for the moment detail screen. But the locals carry meaningless names like a bare "str", "fragment2" and "activity2", so a reader can't tell at a glance which screen each branch touches. The same clean-up is under way in neighbouring classes. Please give these locals descriptive names so the two branches read clearly, without changing any behaviour.

Today, in the comment-list branch (case 1), the callback casts `response` to a string held in `str`. It shows the publish-success toast through the `Context` in `extra` and casts `target` to `CommentListDialogFragment` under the name `fragment2`. It then sets `isReplyFinished` to false, `isReplyLoading` to true and `replyPage` to 1. It finds the parent in `comments` by comparing each id to `Long.parseLong` of the subject string. If a parent is found, it increments `commentCount`, rewrites `commentCountText` with the `moment_comment_total_number` format, resets the parent's replies and `hasMoreReplies`, and calls `loadMoreReplies` with `replyPage`. Otherwise it logs a warning. The detail-screen branch follows the same shape on `MomentsDetailActivity` as `activity2`. There it sets `isLoadingReplies` false, `hasMore` true and `lastPage` 1, writes the count to `binding.idText`, and reloads with `lastPage`.

Nothing here is functionally broken for this task. The problem is readability. The numbered names say nothing about which object they hold, and the two branches look nearly alike. So the names are what tell a reader which screen's state a line mutates. I'll use `listFragment` for the dialog fragment, `detailActivity` for the activity, and `result` for the response string. That matches the `listFragment` naming other classes are adopting, such as the task that reloads comments on the fragment.

The code invites a larger refactor. The two branches duplicate the find-parent, bump-count and reload sequence. There is also a `CommentIdPredicate` whose mode 0 does the same `Long.parseLong` id comparison as the inline lambdas. Folding these together would change structure and call paths, though, and the fields each branch touches differ. One sets its loading flag to true and the other sets its flag to false. I don't want a naming pass to quietly merge or alter that. So I'm renaming only and leaving every assignment, call and argument order as it is. The flag difference deserves its own look later.

The edge cases are about Java scoping, not runtime behaviour. The case 1 body sits in braces, but I still need to check that none of the new names collides with a local elsewhere in the same switch. I especially need to check `result`, which is a common name. The lambdas capture `targetId` and `parentCommentId`, which I'm not renaming, so they stay effectively final. The existing comments that mention `isReplyLoading`, mode 1 and `onCreateView` still hold after the rename. The known hazard stays as it is: a null or non-numeric subject throws `NumberFormatException` as soon as `comments` is non-empty.

Nothing outside this class needs to change. These are method-local names, so no caller, field or resource is affected. The sibling renames in other classes are independent and compile on their own.

A test should pin the behaviour so the rename can be shown to be neutral. In the list branch with a matching parent, it should check that the count rises by one, the header text uses the formatted total, `replyPage` is 1, and `loadMoreReplies` receives that parent and page 1. In the detail branch, it should check `lastPage` 1, `hasMore` true and the `idText` update. With no matching parent, each branch should log the warning and leave the count unchanged.